When the payment result is built from the returned parameters, the amount and order ID strings are parsed into Integer objects and then immediately unboxed to int. This needless boxing is flagged by static analysis and adds noise. The parsing should produce primitives directly, with behaviour unchanged.

In buildPaymentResult, the amount and order_id values from resultParams are converted with Integer.valueOf and then used as ints. The result is assigned to the int local orderId, and for the amount it is passed to setAmount, which probably takes an int. So a boxed Integer is created only to be unboxed at once. Integer.parseInt does the same parsing and returns the primitive, which is the idiomatic choice here and avoids the warning.

Error behaviour stays the same, because both methods throw NumberFormatException on a null or malformed string. For order_id, the surrounding catch still leaves orderId at 0. For amount, the exception still propagates as before. Nothing else needs to change. A test only needs to confirm that valid numeric strings give the same amount and order ID, and that a non-numeric order_id still yields 0.